In NativeXNetwork, the two `onEvent` listener overrides call their third parameter `s`. That name says nothing about what the SDK passes in. The same kind of single-letter names appear in callbacks across the other ad network adapters. Readers should be able to tell what each callback argument means without looking up the SDK's signatures.

NativeXNetwork has two anonymous listeners, one near the display path and one for fetch events. Both override `onEvent(AdEvent, AdInfo, String s)` and switch on `adEvent`. The string is the SDK's accompanying text for the event, so `message` is a better name than `s`. This is only a rename. The override signature keeps the same types, so it still matches the SDK interface, and `@SuppressWarnings("deprecation")` and `@Override` stay as they are. I should check whether either switch body refers to `s`. Any such use has to be renamed too, or the code won't compile.

The other adapters are getting the same kind of cleanup: `error` in FyberBannerManager, `errorCode` in AppLovin and the Flurry managers, `available` in IronSource, and `width`/`height` in Millennial. I'm choosing names that describe what the SDK passes, not ones that guess at meaning. Behaviour does not change. A test would only confirm that the adapters still compile and that event dispatch and logging work as before.